The service error mapper tests cover the groups service and the friend error mapper, but nothing checks how the events service turns its Retrofit calls into Either values. I want a test that pins this down. It should cover both outcomes. A successful RSVP lookup must come back as a Right holding the exact response, and the requested event ids must reach the backend unchanged. A transport failure on fetching a single event must come back as a Left whose error code is -2 and whose message is the exception's message. Without this, a regression in the events mapping would go unnoticed.

The test class, described as covering how failed and answered service calls become Either values, already exercises the groups service and the friend error mapper. It does that by feeding them fake Retrofit responses and checking the Left's error code and exception. EventsServiceImpl wraps an EventsServiceRetrofit, and nothing in this class checks how it wraps results. My working assumption, which the test will confirm, is that it maps successes to Either.Right and maps IOException-style failures to a BasicError with code -2, carrying the exception message.

I need an EventsServiceRetrofit to hand to the service. Writing a full stub class would mean implementing every interface method. A java.lang.reflect.Proxy is lighter. I route on the method name: getEventRsvps returns Observable.just of a prepared EventsRsvpDto, and every other method returns Observable.error(new IOException("timeout")). Then getEvent("12") lands on the failure path without my declaring it. The proxy also records args[0] in an AtomicReference, so I can confirm the long array of ids is passed through untouched. I compare it with Arrays.equals, since the array may be a copy and not the same instance. This needs imports for Proxy, Arrays and AtomicReference, plus the events DTOs, the retrofit interface and the service implementation.

On the success side, I assert with assertSame that the Right's getB is the very rsvps object. That rules out any rebuilding of the DTO. On the failure side, I cast to Either.EitherLeft and assert error code -2 and error message "timeout". If the service actually uses a different code for transport errors, this test will expose it, and that is the point.

One edge to keep in mind is the cast of answer to Either.Right. If the service ever returned a Left for the RSVP call, the test fails with a ClassCastException rather than a clear assertion. That still fails, so it is acceptable. I use blockingFirst so the test stays synchronous without schedulers. Whether getEvent's Retrofit method is named so that the proxy's fallback catches it still needs a look, but any name other than getEventRsvps goes to the error branch.